The lucky-bag card composables declare their alignment locals with the project-local types HorizontalAlignment and VerticalAlignment. The values they hold, from AlignmentDefaults.ALIGN_START and ALIGN_CENTER_VERTICAL, are then passed to the column and row measure-policy helpers. These local names are probably meant to be the standard Compose alignment interfaces, but they are not written that way. That keeps the file out of step with Compose's real type hierarchy and with the rest of the UI code. The file should use Compose's own horizontal and vertical alignment types, so it compiles against the real API and matches its siblings.

Three places in LuckyBagComponents take an alignment from AlignmentDefaults and feed it to a layout helper. The card column takes ALIGN_START into a HorizontalAlignment local and passes it, with ArrangementUtils.TOP, to ColumnPolicies.columnMeasurePolicy. The header row and each red-packet record row take ALIGN_CENTER_VERTICAL into a VerticalAlignment local and pass it to RowPolicies.rowMeasurePolicy with ArrangementUtils.START.

Those declared types are probably not what the helpers take or what the constants really are. Compose models these as the nested interfaces Alignment.Horizontal and Alignment.Vertical. The same correction is being made in other composable helpers: HorizontalAlignment becomes Horizontal, VerticalAlignment becomes Vertical, and box alignments become Alignment. I'll do the same here by importing androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical and retyping the three locals. The values and the calls stay exactly as they are.

I could inline the constants into the call sites and drop the locals entirely. I'd rather keep the named locals, because the rest of the code reads that way and it keeps the change to the declarations.

I still need to check that AlignmentDefaults.ALIGN_START and ALIGN_CENTER_VERTICAL are typed as Horizontal and Vertical, or as something assignable to them. I also need to check that the policy helpers take those interfaces. If any of them still takes the old local types, this won't compile.

There should be no change in behaviour. A compile check plus a layout snapshot of the card would pin this down. It should confirm the column content is still start-aligned and top-arranged, and that the header and record rows are still vertically centred.